Recording has no test coverage. We need tests for it: naming a recording, starting it, the record icon, the reminder dialog, and recordings showing up in the list. Writing them shows two gaps in the shared test base. Every test that taps a dialog button repeats the same lookup and click. Also, a snackbar left over from one test can hold back snackbars in the next test. The recordings folder should also be "PURecord".

The shared base class already resets static state between tests: the timer flag, the resumed flag and the database instance. It then stops the server. It does not reset the Material SnackbarManager, and that queue is static. If one test leaves a snackbar waiting on a looper that no longer runs, the next test's snackbar probably queues behind it and never shows, so snackbarText() returns something stale or fails. Nulling the private static snackbarManager field lets the next test build a new manager. I load the class by name through ReflectionHelpers with the test class's loader, since the class is not public. Clearing only our own views would not help, because the queue lives inside the library.

For dialogs, FavouritesTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the positive button. The recording flow needs the same steps. The click listener's work is posted to the main looper, so a bare performClick does not run it. I put a press(button) helper in the base class. It clicks the button and then idles the main looper. FavouritesTest then uses the helper. With the helper the recording tests can check right after a press, with no waiting. They should pin down that the positive press starts RecordService with the entered name, that the record_is_running preference is set, that the icon turns red, and that the recording appears in the list.